The profile details screen's Epoxy controller still builds its rows from model classes under older names, such as a section-title model, an about header and a loading-state model. The project's models now carry different names, for example the sticky header and the loading binding model. As a result this controller no longer lines up with the rest of the code and probably does not build. I want the screen to use the current models while keeping exactly the rows, order, ids and conditions it has today, so the own-profile view keeps working like the other lists.

Today the controller builds the logged-in user's profile from sections. There is an about header with an edit-profile button, followed by the description. Then come basic information and titled sections for physical appearance, family, religious status, education, and personality and hobbies. After those are a "what is X looking for" card and a match-preferences card. A loading model fills the whole row in the other branch. Each section is skipped when its part of the profile is null, and personality answers and looking-for text are also skipped when empty. That logic is fine. The problem is that every model type it instantiates, such as SectionTitleModel, AboutHeaderModel, ProfileDescriptionModel and LoadingStateModel, is a name the rest of the project no longer uses.

The other controllers point the same way. The online-members paging controller is moving to LoadingBindingModel, EmptyStateBindingModel and MemberVerticalCardModel. The builder helpers in the com.rensatix package also add StickyHeaderModel and LoadingBindingModel. So the section titles here become StickyHeaderModel, the about header becomes StickyHeaderUserBindingModel, and the loader becomes LoadingBindingModel. The cards become BasicInfoCardBindingModel, AppearanceAndLifestyleCardBindingModel, FamilyDetailsCardModel, ReligiousStatusCardBindingModel, EducationAndEmploymentCardBindingModel, PersonalityAndHobbiesCardModel and UserPreferencesModel. The description and the looking-for text both used ProfileDescriptionModel, so both move to AboutUserCardBindingModel. That keeps the two rows rendered the same way.

I could instead use the Kotlin builder functions such as stickyHeader or loading. But those are inline extension functions on ModelCollector and clumsy to call from Java. The set I know of also has no builders for the profile cards. Renaming the model classes back to the old names would undo the wider move the other files are making. Swapping the types in place keeps this controller in plain Java and leaves the control flow alone.

The risky part is setter compatibility. Every call site relies on a method keeping its name and argument type on the new class. These include title, buttonText, clickListener, profileDescription, isLoggedInUser, physicalAppearances, familyDetails, religiousDetails, educationDetails, personalityAnswer, userProfile, imageUrl, spanSizeOverride and id(Number...). I still need to look at each of those classes to confirm this. On LoadingBindingModel, isLoading, error and retryClickListener are being retyped to return LoadingBindingModel, and an id(Number...) override returning the model is being added. Why those setters used to return PersonalNoteBuilder is unclear. Since the calls here are not chained, return types don't matter for this file, but argument types do.

The ids must not shift, or Epoxy will see every row as a different item. I keep the reference id for the about header and the reference id plus profile id for the description. The section titles and most cards keep their string-resource ids, the basic information card keeps the created-at value, the preferences card keeps the city id, and the loader keeps R.id.loader. One quirk stays as it is: a null user or first name still produces "null" in the formatted title. The two sections that share AboutUserCardBindingModel have different ids, so they do not collide. The import block has to change with the types, and nothing else in the file should.

A test should build the controller with a full profile and check the model classes and ids in order. It should then null out each sub-section, and separately pass empty personality answers and empty looking-for text, to confirm that only that section's title and card drop. It should also check that the loading branch emits one LoadingBindingModel with id R.id.loader and a full-span override. Above all, the module has to compile against the current models.